The GuideActivity layout code stores the screen dimensions in single-letter uppercase locals, W and H. These read like constants and break the naming style used elsewhere. I want them given descriptive lowercase names so the sizing math is easier to follow. Layout behaviour must not change.

In GuideActivity the layout block reads widthPixels and heightPixels from the display metrics into locals named W and H. It then picks longSide and shortSide from those according to portrait and derives the scale s as longSide / 100f. The names are the only problem. Uppercase single letters look like constants, and they sit beside lowercase names such as longSide, shortSide and s. I'm renaming them to width and height. That fits the style, and it mirrors the cleanup elsewhere that renames the unclear particle in Update to installed. I'm doing a plain rename rather than folding the metrics lookup into one shared variable, so the change stays purely cosmetic.

The ternaries must keep the same mapping. In portrait, longSide is height and shortSide is width. In landscape, the reverse. Portrait still comes from its own comparison of heightPixels against widthPixels, so nothing else moves. I also need to check that no later line in this method still refers to W or H. A compile will catch any that remain. No new test is needed beyond confirming that the guide layout comes out at the same size in both orientations.